The post-property tests cover the happy paths of selling and renting but never check that the first steps refuse to move on while a choice is missing. Users must be held on the first sell step until seller, property type and sub-type are picked, and on the first rent step until accommodation is chosen. This needs pinning down so a regression cannot let incomplete listings through.

The sell and rent steppers already have helpers in this test class: step finds the fragment the stepper currently shows, next presses Next, and shows checks the decor view for a message. What is missing is a test of the refusal paths. On StepSell1 the user picks a seller (agent), then a property type (commercial), then a sub-type from a list that probably loads from the backend. Each missing choice should keep the stepper on StepSell1 and show its own message. The messages I check are the exact strings the steps use, including the "Commrecial" spelling. StepRent1 should likewise say "Select Accommodation for".

I will add one small helper, refused. It presses Next, asserts the stepper is still on the given step kind, and asserts the message appears. That keeps each check to one line. Before the sub-type check I have to wait with Backend.waitFor until the list adapter has rows. Otherwise the refusal could come from an empty list and not from a missing selection. The test should pin down the order of the checks: seller first, then type, then sub-type.